From the hold screen, a user cannot transfer a call to someone else. They should be able to start a transfer and pick the person to hand the call to. The call being transferred must stay known while the people search is open.

Today the in-call Koin module provides only three things: a single CallManager, the CallControlViewModel and the SmartAudioViewModel. Nothing supplies the hold screen with a way to transfer a call. The people search has no shared place to learn which call is being moved. The hold screen needs a transfer view model, and the search needs to know the call id when it opens.

I'll keep that id in a small AddPeopleViewModel that holds a nullable TransferData. The hold screen sets the id before it opens the search. I'm choosing a shared view model over passing the id as a navigation argument because the add-people screens are probably scoped to the activity, so they can all read the same instance. I'll register AddPeopleViewModel with viewModel so lifecycle scoping applies. TransferCallViewModel is a factory taking one dependency, probably the CallManager.

The hold screen and the search still need to be wired to these. A test should check that transferData set by the hold screen is what the search reads, and that it is null when no transfer has started.